When the app is opened through a "mypage" deep link with a starturl parameter, or from a push that carries a start URL, the URL gets stored but My page never opens it. A user should land on that page in My page after login. It should open only once, so that tapping the My page tab again returns to the normal My page root. Today the stored value is also the text "null" when no URL was given.

Right now InitActivity writes the start URL into the shared StartUrlHolder using String.valueOf. A missing extra or query parameter therefore becomes the literal string "null", not an empty value. MyPageFragment, when it loads, only picks between the cached code, the pending URL and the root URL, and never reads the holder. So the current test can only check that the holder keeps the value. I'm switching both writes in InitActivity to Objects.toString with "" as the fallback, so that an empty string means "nothing pending". In MyPageFragment the holder becomes the first priority. If it holds a URL, the fragment loads it into the cached webView and clears it straight away, which gives the open-once behaviour.

One catch is that the tab host adds My page as its first tab even when another tab ends up shown. Consuming the URL at that moment would use it up while it is not visible. So I look up R.id.fragment_tab_host on the activity and consume the URL only when the current tab tag equals MyPageFragment's simple name. Otherwise the existing fallbacks run. The test should log in, fire the deep link at a stub page, open tab 0, and check that the WebView's last loaded URL is that page. It should then tap the My page tab again and check that the last URL is the account's My page root, which shows the URL was consumed.